The reward use case and its neighbours speak in opaque reactive types and operators (n_2, j0, L, b0). Reading the code, nobody can tell what a stream does. LastRewardWithHistory also refers to LoadRewardUseCase.LoadRewardInput, but the interface declares its input as Input. The code should use the standard RxJava Observable and its named operators, with behaviour unchanged and the code compiling against the interface.

Today execute calls rewardsRepository.getLast with the account id and the refresh flag. A failure there is turned into Reward2.empty() through j0. The result is then flat-mapped through L into loadRewardHistory. That function calls getConfigurations with the same refresh flag and pairs the reward with the list via b0. From how they are used, j0, L and b0 are probably the error-fallback, flatMap and map operators. PromoRepository's getLast and getConfigurations now return Observable, and LoadRewardUseCase declares Observable<Pair<Reward2, List<Configuration2>>> with an Input data class. So this class has to switch to Observable and to onErrorReturnItem, flatMap and map. It also has to take LoadRewardUseCase.Input, which the current signature does not match.

This is a mechanical translation, not a redesign. I keep the ordering (reward first, configurations second) and keep the single refresh flag shared by both lookups, as the doc comment states. One edge case to keep: only a getLast error falls back to the empty reward, and a getConfigurations error still propagates. Tests should check the fallback pairing, that refresh reaches both calls, and the error from getConfigurations. Other use cases such as BookBikeUseCase, GetDashboard and GetList are being migrated alongside, and any remaining callers still need a look.